Visibility calls in the drawbook click-find world pass bare numbers like `setVisibility(0)`. A reader can easily take 0 to mean "hidden". The calls should state their intent by name, matching the rest of the game worlds, without changing any behaviour.

In this world, `answerEntity` gets `setVisibility(0)` twice. The first call is at setup, right after it is positioned at `slotPositions[0]` and before `setAlpha(0)`. The second comes before `playEntityTransition` when the answer is revealed. The comment at setup says the sprite "starts fully transparent". That transparency comes from the alpha, not the visibility flag; 0 here means visible. The magic number hides this. The same pattern appears across other worlds, where 0 and 1 are used for visible and invisible.

I'll replace both literals with `Entity.VISIBLE`. This keeps the value and makes the meaning explicit. `Entity` already resolves in this file because of the `(Entity) answerEntity` cast, so it probably needs no new import. Other worlds and the base drawbook class get the same substitution, with `Entity.INVISIBLE` where they pass 1. A test should pin down that behaviour is unchanged. After setup, the answer sprite should be visible with alpha 0. It should still be visible when the reveal transition starts.